The shared file-copy and download helpers report progress through callback types borrowed from the cache package. Because of that, the commons utilities depend on an unrelated feature module. The names also mislead: a "file validator" whose "should replace" method is really a copy-progress hook, and a "byte count listener". Several near-duplicate progress interfaces have grown up across the codebase. I want every copy and download helper to report progress through callback types owned by the commons progress package, with names that say what they do. Reporting cadence and values should stay as they are today.

Today `FileUtil2` imports three callback types from `com.velronia.x.cache`. `FileValidator` is passed to `copyRange` and `copyFileFromOffset`, which call `shouldReplace(file, bytesSoFar, bufferSize, chunk, done)` after each chunk and once more with `true` at the end. `ProgressListener` is passed to `copyStream` and `copyFileWithProgress`, which call `onProgress(total, count)`. `copyStream` passes -1 as the total and reports every 100 reads. `copyFileWithProgress` passes `file.length()` and reports every read. `ByteCountListener` goes to `copyFileTo`, which calls `onBytes(total)` every 3000 chunks and once after the loop. None of these has anything to do with caching. A general utility class reaching into a feature package for them gets the dependency backwards. The name `shouldReplace` makes the copy loops read as if they ask a question, when they only announce progress.

The fix is to give these three roles homes in `com.velronia.commons.progress`. `CopyProgressListener.bytesCopiedSoFar` carries the same five arguments as the old validator call. `TransferListener.onTransfer(total, count)` replaces the cache `ProgressListener`. `ProgressListener2.update(total)` replaces the byte-count listener. I could keep the old cache interfaces and have the commons versions extend them, or put adapters at each call site. But that keeps the import edge from commons into the cache package, which is the thing I want gone. Renaming the methods also makes each call site say what it does. A straight swap of parameter types and method names in each helper is the smallest change that removes the edge.

I must not alter what the listeners observe. In `copyRange` and `copyFileFromOffset`, the arguments and the final `true` call stay exactly as they are, including which buffer-size value each call passes. In `copyStream` the -1 total and the modulo-100 throttle stay. In `copyFileTo` the 3000-chunk throttle and the trailing call stay, and that trailing call still fires even when the loop ends on a multiple of 3000. The null checks on every listener stay, so callers passing null keep working.

The same consolidation has to reach the other places that use these shapes. `HttpFetcher.downloadWithProgress` takes the cache `ProgressListener` and calls `onProgress(contentLength, offset)` every 15 reads, then `onProgress(offset, offset)` at the end. It needs `TransferListener` and `onTransfer`. `FileUtils.copyFile` and `copyStreamWithProgress` use a separate `ByteProgressListener` whose methods are inconsistent (`onProgress` in one place, `update` in the other). Both should also take `TransferListener`. The `(ByteProgressListener) null` cast in `writeFileTo` must change or the overload will not resolve.

Separately, the commons `ProgressListener` in the progress package is being reshaped to `onStatus(int, String)` and `onProgress(int, int)`. `FileEncryptor` moves to it from `com.velronia.commons.listener.ProgressListener` and calls `onProgress` instead of `updateProgress`. That name is now taken, which is probably why the byte-count role gets the `ProgressListener2` name.

Every class that implements the old cache interfaces, or passes them into these helpers, will stop compiling until it is updated. I still need to search the whole project for implementers of `FileValidator`, the cache `ProgressListener` and `ByteCountListener`, and migrate them. Anonymous classes will need their method names changed too. Tests should use recording listeners and pin down the exact sequence of calls. For `copyRange` and `copyFileFromOffset`, that means one call per chunk with `false` plus a final `true` call with the expected counts. For `copyStream`, calls only on every hundredth read, with -1 as the total. For `copyFileTo`, a final `update` equal to the number of bytes copied. For `copyFileWithProgress`, a last call whose count equals `file.length()`.